WorldCharacter stores the player's role id in a field named x and the player id in one named counter. Those names look like a coordinate and a tally, and they are easy to misread, especially since the class extends Position. The fields should be renamed to say what they hold, with no change in behaviour.

In CharacterScreen, the player detail actor gets playerId written into its x field. Later, handleConfirm(false, …) reads that same x as the target id. The class comment on WorldCharacter has to explain that x holds the role id, which shows the name is not doing its job. Separately, counter is compared against item ids in ChatPanel and passed to openFriendInfo, removeFriend and sendMessageTo in FunctionMenu, so it is really the player's id. I am renaming x to roleId and counter to playerId rather than adding accessors or keeping the old fields as aliases. Leaving two names for one value would bring back the confusion.

The rename has to reach every reader and writer. That includes GasCultivationScreen's slotId and the class comment. I still need to search the project for any remaining uses of the old names, and in particular make sure no x I touch is actually Position's coordinate. There is no behaviour to test beyond checking that it compiles and that friend, chat and confirm actions still pass the same ids.